The almanac lookup in Almanac names its query key `datex`, which says nothing about what it holds. The wider cleanup is replacing opaque names like `foj`, `b` and `dbPath` across the database and festival code. This variable should get a descriptive name, with behaviour left exactly as it is.

The lookup builds a string from the solar date packed as yyyymmdd: the year times 10000, plus the month times 100, plus the day, with "" appended to make it text. It passes that string as the single argument to the query on the almanac table's `date` column. The arithmetic is fine, and the comment above it already explains the encoding. The only trouble is the name `datex`, which reads like a typo and hides that the value is the table's lookup key. I'm renaming it to `dateKey` and updating its one use in the rawQuery arguments.

I'm not touching the expression itself, not even to format it with String.format or to add spacing. The goal is a pure rename, so the query argument has to stay byte-for-byte identical. The variable is local, so nothing outside this method refers to it. No new test is needed beyond an existing almanac lookup still returning the same details for a known date.